On the bookmarks screen, if a remove request fails or gets no success reply while the device is online, the loading spinner never goes away and nothing tells the user what happened. The spinner should always close, and the user should see an error message.

Right now the callback in BookmarksFragment only dismisses loadingDialog inside the branch where the server reported success, or where the network was unavailable. That branch updates the list and calls adapter.notifyDataSetChanged(). When the server refuses the request, or sends no success reply while online, control falls through. The dialog stays up and blocks the screen, and the user gets no feedback. The comment in that branch already describes this gap.

I'll add an else branch that shows a short Toast built from R.string.some_thing_went_wrong. The row stays in the list, because nothing was removed. Then I'll move the dismiss out of the success branch so it runs on both paths. I could copy the dismiss into the new branch instead, but a single shared exit is clearer. Both the toast and the dismiss check getActivity() != null, since the callback can arrive after the fragment is detached. This also needs the Toast import. A test should confirm that a failed reply while online leaves the item, shows the toast and closes the dialog. It should also check that success still removes the item and closes the dialog.